The certificate tests each carry their own copy of the same seeding code: a helper that writes a typed document with a fresh uuid into the local database, a helper that wraps a date string in a map, and hand-built permission maps granting read, write, update and delete on the certificates feature. The copies have already drifted. One honours a caller-supplied uuid and another does not. When the document shape changes, every copy has to be fixed by hand. I want the tests to seed documents, dates and full rights the same way everywhere, through one shared test helper, so fixtures stay consistent.

Today the certificates-on-job list test defines a private static `seed(type, kv...)`. It builds a HashMap, puts the type, copies in the key/value pairs, always generates a random UUID, stores it under "uuid", and calls `App.getDatabase().getDocument(uuid).putProperties(p)`. It also defines a private `date(d)` that returns a map with a single "date" entry. The test body then builds a rights map with R, W, U and D each set to 1, puts it under the feature key "32", and seeds a permissions document for role 1. It goes on to seed a property, a job, a CP12 certificate and a PAT certificate on that job, plus a CP12 on an unrelated job.

`CertificateForms` has a near-duplicate public `seed`, which other tests call. That version keeps a caller-supplied "uuid" and only generates one when none is given. So the two copies already behave differently, and the further-actions tests also build date maps inline. Everything goes through a shared `CrmSeed` class in `com.alnodor.v4`. `seedDocument` replaces both seeds. `date` replaces the inline date maps. `allRights(featureKey)` builds the features map. The permissions seed here becomes `allRights(Types.CERTIFICATES.toString())` rather than the literal "32". I still need to confirm that `Types.CERTIFICATES.toString()` actually yields "32". If it doesn't, the permission check fails and the fragment lists nothing. That mismatch would show up as a failing assertion in this test, which is some protection.

I'm not moving `seed` into a base test class. These tests don't share a superclass, and `CertificateForms` is a plain fixture builder. A static utility next to `App` keeps call sites simple, and non-certificate tests can reach it too. I'm also not leaving `CertificateForms.seed` as a delegating wrapper, because that would keep two entry points alive. The callers in `CertificateFurtherActionsOptionsTest` and `CertificateFurtherActionsSendTest` switch to `CrmSeed.seedDocument` directly.

The main edge case is uuid handling. Those further-actions tests pass an explicit uuid such as GS0001 and rely on it being kept, so `seedDocument` needs the `CertificateForms` behaviour: respect a supplied "uuid", otherwise generate one. For this list test nothing passes a uuid, so nothing changes. Key/value pairs must still be read pairwise with String keys, and values like nested maps and booleans pass through untouched.

In this file the imports of `App`, `HashMap`, `Map` and `UUID` become unused and go, replaced by the `CrmSeed` import. `waitFor` stays as it is. The sign-in boilerplate in the send test is folded into a `TestServer` helper at the same time. That test stores only the token and no user id, so it needs a separate call from a full sign-in.

The test itself should still pin down the same behaviour. The job's list shows its CP12 and PAT certificates and not the CP12 belonging to "other-job". Ordering should follow `createdondatetime`. Opening the gas safety entry should launch `CertificateCP12AddEditActivity` for the seeded cp12 uuid. If it passes unchanged after the switch, that shows `seedDocument`, `date` and `allRights` reproduce the old fixtures.